The icon in IconWithTextLambda is loaded by a raw integer resource ID (2131231447), not a named drawable reference. Literal IDs shift whenever resources are regenerated, so the icon can silently break. The icon should be referenced by its named drawable so it stays correct across builds.

In IconWithTextLambda, the branch that renders the row calls p0_2.a with b_2.a(2131231447, $composer) to get the icon painter, and then builds the text padding modifier. The hard-coded integer ties the icon to one particular resource table. Once drawables are added or reordered, that number may point at a different image or at nothing. The same literal also appears in InvoiceScreenKt's InvoiceIcon call. Both sites need to resolve to the same named drawable, icon_res_id_02d7, so they stay consistent. Several other screens are being moved from literal IDs to R.drawable names in the same pass.

I only swap the literal for R.drawable.icon_res_id_02d7. The other arguments stay as they are: the nulls, 0L, the flags 56 and 12, and the padding modifier. This class may need an import for the R class if it does not already have one. ViewFinderKt needed one, so this file still needs a check. A test or screenshot check should confirm that the row still shows the same icon before the text.